On the order confirmation screen, if a customer picks a coupon and then switches to a different delivery address, the refreshed preview no longer shows the coupon discount. The order that gets placed, however, still carries the coupon. The customer sees one total and is charged against another, and the coupon is consumed without their knowing. Changing the address should drop the coupon for real, so the submitted order matches the preview. Also, when the order preview request fails with a logic error, the customer currently gets no message; they should be told why.

When the address changes, ConfirmOrderActivity reloads the order preview. The code that handles the new bean already notes that it passes b false to buildItemList, so any coupon amount shown earlier is dropped from the list and the total. That only affects the display. The couponId field keeps the id of the coupon picked earlier, and submitting the order probably sends that field as userCouponId. So the preview shows no discount, but the server is still asked to apply one and mark the coupon used.

The fix that fits is to reset couponId to 0 in that same refresh path, right before updateListView(bean), so the state matches what buildItemList renders. I could instead carry the coupon across and re-apply it for the new address. But the screen already chooses to drop it on refresh, and the coupon may not even be valid for the new address. Keeping the drop and making it honest is the smaller and more predictable choice. The customer can open the coupon screen again if they want it back. I still need to check that 0 is the value the submit call and the server treat as "no coupon". The test asserts exactly that string, "0".

While I'm in the preview request, onLogicFail only logs and closes the progress dialog, so a rejected preview leaves the user with no explanation. I'll show s2 as a short toast there, which appears to be the server's message. This is independent of the coupon bug, but it is the same flow and cheap to fix.

On the test side, the existing happy-path checkout test opens the coupon screen inline. It asserts that two coupons are listed, climbs from the tv_content view up to ll_default, clicks it, and hands the result back. I'll move that into a helper that takes the coupon name and returns how many coupons were listed. The old test keeps its count assertion, and the address test can reuse the helper.

I'll extend the address-switching test and rename it to say it also drops the coupon. It checks out 桂花糕, chooses "糕点满30减5", and asserts the total reads ￥73.00, which proves the coupon was applied. It then switches to the second address and places the order. After that, besides the consignee, it asserts three things. First, the last submitOrderInfo request carried userCouponId "0". Second, the recorded order's totalPayment is 78.0, the undiscounted amount. Third, user coupon 8 still has isUse "n". I assume that is the coupon chosen; the fixture should confirm it. Together these show that the coupon stays unused and the charge matches the preview, not just that the screen text changed.